The public notification methods on OlAndroidLibrary have parameter names that misdescribe what callers pass. rescheduleLocalNotification takes an Intent but calls it aUpdatedLocalNotificationAsJSONData, as if it were JSON. The cancel and clear methods take an Intent but call it ...IntentClass, as if it were a Class. These names show up in IDE hints and generated docs, so integrators may think they need to pass serialized data or a class object. Please rename these parameters, and their javadoc @param entries, so they plainly describe an Intent. Method signatures, types and behaviour must stay exactly as they are.

Right now OlAndroidLibrary exposes four notification methods that take an android Intent: rescheduleLocalNotification, cancelScheduledLocalNotification, and one-argument overloads of cancelAllScheduledLocalNotifications and clearAllScheduledLocalNotifications. Each one just forwards its arguments unchanged to localNotificationService. The parameter types are correct. The names are not: aUpdatedLocalNotificationAsJSONData suggests JSON, and updateServiceIntentClass and aUpdateServiceIntentClass suggest a Class object. The javadoc repeats those names, even though its own text already says "The updated notification intent" or "The intent the notification(s) were scheduled with."

The likely cause is that the names are left over from earlier signatures that took a JSON string or a service class, and were never updated when the type became Intent. Either way, the mismatch between name and type is what misleads readers. So the fix is to make the name agree with the type and with the prose already in the javadoc.

I'll rename the parameters to aUpdatedLocalNotificationIntent, updateServiceIntent and aUpdateServiceIntent. I'm keeping each method's existing prefix style (the "a" prefix on some, none on cancelScheduledLocalNotification) rather than normalising all of them, so the change stays narrow. The alternative would be to change the types to match the old names, but that would alter the public API and the delegation to localNotificationService. Renaming the method parameters is invisible to Java callers because parameter names are not part of the binary signature. That makes it the cheaper and correct choice. The no-argument overloads of cancelAllScheduledLocalNotifications and clearAllPendingNotifications don't use these names, so I leave them alone.

Each @param tag has to be renamed along with its parameter, otherwise javadoc lint will warn about unknown parameters. The descriptions need realigning too, since the column padding depends on name length. The forwarding call in each method body must use the new name. I should also check whether localNotificationService's own method parameters carry the same misleading names. The library layer can be fixed independently, but consistency would be nice. I also need to check whether anything reflects on parameter names, such as a JNI or bridge layer compiled with -parameters. That seems unlikely, but it is worth a quick search.

There is no behaviour to test here beyond compilation. The existing tests, if any, that call these methods should still pass unchanged. A javadoc build should produce no warnings about mismatched @param names, and that is the main thing to confirm.